When the texture test sketch is run with -Djogamp.gluegen.UseTempJarCache=false, it loads the JOGL and GlueGen native DLLs from an absolute path inside one developer's Windows user folder. On any other machine, or if the project is moved, the loads fail. The natives should instead be found relative to wherever the sketch lives, so the test runs for anyone who checks it out.

Right now, when the UseTempJarCache property equals "false", the sketch calls System.load six times with fixed paths under C:\Users\jane.doe\Documents\eclipse\P5Tests\natives\windows-amd64. The list is gluegen-rt, jogl_desktop, jogl_mobile, nativewindow_awt, nativewindow_win32 and newt. Because System.load needs an absolute path, the author hard-coded one, and that ties the test to a single user profile and a single checkout location. If I switched to System.loadLibrary I would need java.library.path set for every run configuration, and that is a second piece of setup to keep in sync with the property. A cleaner fix is to build the absolute path from the sketch's own folder using PApplet's sketchPath(String), keeping the same natives\windows-amd64 relative layout and the same load order.

One thing to check is when sketchPath resolves. Depending on where this block runs, it may fall back to the working directory rather than a sketch folder. Under Eclipse that is probably the project root, which is where the natives folder sits. The backslash separators stay, so the code is still Windows-only, which is what the windows-amd64 folder implies anyway. The default path, with the property unset, is left alone and JOGL keeps extracting its own natives. A useful test is to launch the sketch with the property set from a different checkout location and confirm that all six DLLs load and the 4096 x 2166 texture is created.